The notes form and the spouse update form each contain the same handling for the server's reply after posting. That reply carries a status and a message, and each form shows a success alert that goes back a screen or a warning that keeps the user on the form. The block is copied into both screens. I want that behaviour kept exactly as it is, defined once, and shared by every form that posts this kind of reply, so the forms can no longer drift apart.

In NotesFragment and SpouseUpdateFragment, the onDataReady callback hides the progress dialog and then parses the JSON into RequestUpdateResponse with Gson. It treats a status equal to "1" as success and builds a non-cancelable SweetAlertDialog: SUCCESS_TYPE on success, WARNING_TYPE otherwise, with the server message as content. The confirm listener dismisses the dialog and pops the fragment back stack only on success. The two copies are identical except for the class they live in, and they reach the activity through requireActivity().

I'll move this into a static helper on Utility, which already builds SweetAlertDialogs. The helper takes the JSONObject and a FragmentActivity, because popBackStack needs getSupportFragmentManager; a plain Activity or Context would not be enough. Each caller passes requireActivity() and keeps hiding the progress dialog itself. Utility needs imports for Gson, JSONObject, FragmentActivity and RequestUpdateResponse, and both fragments drop their now-unused RequestUpdateResponse import. Any other fragment with the same block should probably switch to the helper too. A test should check that status "1" gives a success alert that pops the back stack on confirm, that any other status gives a warning that leaves the stack alone, and that the dialog cannot be cancelled.